The billboard JSON adapters do not agree on which helper writes boolean fields that are followed by another field name. Some use NullSafeWriter, and others use JsonBooleanWriter under different packages and method names. I want a single shared helper used the same way everywhere, so the generated adapters stay consistent and compile against one internal API.

In Callback_FailureJsonAdapter's toJson, the value of successReport is written by NullSafeWriter.write. It is given the value, booleanAdapter, the writer, and "failureReport", which is the name of the next field. No writer.name("failureReport") follows, so that call must write the value and then emit the next name, and after it booleanAdapter writes failureReport. The other adapters are moving to ir.tapsell.mediation.billboard.internal.JsonBooleanWriter with a method called write. For example, the Image adapter drops writeBoolean, and the Custom callback adapter drops NullSafeWriter. This one should follow the same path instead of keeping a second helper that does the same job.

The fix here is only the import and the call site. The argument order and the "failureReport" next-name stay the same. That matters: if the trailing name were dropped, Moshi's writer would throw on the failureReport value instead of producing JSON. I still need to check that JsonBooleanWriter.write really does emit the following name just as NullSafeWriter did. A round-trip test of Callback.Failure should pin down that the keys tryCount, successReport, and failureReport all appear in order, and that the values read back unchanged.